The frame group adapter no longer builds against the refactored shared utilities. The density helper in com.lb.library, the image loader and the URL config have all moved or been renamed, and the old imports fail. The frame group labels also take their localized names from the global edit state's language table, which may not match the frame data being shown. The adapter needs to compile against the current utility locations. Each group's label should be localized from the language data that comes with the frame bean it displays.

Right now the adapter imports DensityUtil from com.lb.library, ImageLoader from the util package and UrlConfig from the config package. Other files in this refactor move these to DensityUtils, image.ImageLoader and download.UrlConfig, so this class has to follow. DensityUtil.dp2px is called twice in the constructor: once for the 5dp corner radius shared by both drawables, and once for the 2dp stroke on the selected drawable. Both calls move to DensityUtils.dp2px with the same arguments. The radius and stroke values stay as they are, so the selection outline still follows the background shape.

In the group-building loop, each FrameGroup label comes from LanguageUtil.getLocalizedName(type, EditStateManager.getInstance().getLanguages()). That ties the adapter to a global singleton whose language table might not describe the frames in this bean. I'll pass bean.getLanguages() instead, since the bean already supplies the types and frames that make up each group. I can't tell from here whether the state.EditStateManager import has any other use in this class. If it doesn't, it becomes dead and I'll drop it. I also need to confirm that the frame bean type actually exposes getLanguages.

The thumbnail logic stays the same. It still concatenates UrlConfig.BASE_URL with the preview of the type's first frame, so a type with no frames still throws. That's a gap this task doesn't address. A test should check that group labels come out localized from the bean's own language data, and that corner radius and stroke widths are still computed from 5dp and 2dp.